The segmentation view model is typed against short, unclear names such as ph5, vh5, zs5, ys5, pl and df instead of the reactive and image-loading types they stand for. Nobody can tell what segmentImage, observeSegmentActive or getCompletionEvents return, or what runs on which thread, without digging through those classes. The same renaming to RxJava's Maybe, Scheduler and Subject is under way in the template repository, the favorites fragment and the template editor. This view model should follow, with the same threading and null behaviour it has now.

The view model keeps an optional render scheduler typed as vh5 and a completion subject typed as zs5, built with ys5.W0(). segmentImage, observeSegmentActive and observeEditActive return ph5 values. When no scheduler is set they return an immediate value through ph5.y: null for segmentation, false for the two status checks. Otherwise they push the drawer call onto the scheduler, through A plus z in one case and x plus M in the others. runOnRenderThread builds the same x/M chain and fires it with H. The Glide bitmap load applies pl.B0(true).j(df.b).l(mi.a).

The need is readability and consistency. The neighbouring files already declare Scheduler, Maybe, PublishSubject, BehaviorSubject and Subject from io.reactivex. They map ys5.W0() to PublishSubject.create(), vh5 to Scheduler and the xs5 family to BehaviorSubject. If this class keeps the old names, callers that already expect Maybe and Subject will not line up with it. The mapping here follows the one those files use. ph5 becomes Maybe, vh5 becomes Scheduler, and zs5 with ys5.W0() becomes a Subject<Unit> backed by PublishSubject.create(). Inside the chains, A becomes observeOn, z becomes map, x becomes fromCallable, M becomes subscribeOn, and H becomes a bare subscribe(). For Glide, pl is probably RequestOptions and df.b probably DiskCacheStrategy.AUTOMATIC, and I still need to confirm that constant before relying on it.

Semantics must not move. segmentImage has to keep its shape: emit Unit, switch to the render scheduler with observeOn, then call callSegmentation inside map. A subscribeOn there would look equivalent but would change where the upstream runs. The two status observers and runOnRenderThread have to stay deferred callables that subscribe on the scheduler. The drawer must only ever be touched on the render thread, and runOnRenderThread must keep silently dropping the job when renderScheduler is null.

Edge cases worth a look. Maybe.just(null) in RxJava 2 probably rejects a null item, and the map in segmentImage can yield null when segDrawer is absent. The nullable result type therefore deserves a check rather than an assumption that it works. The fromCallable lambdas still end with return@x, and that label may no longer resolve once the call is renamed. segmentImage still starts from Maybe.y(Unit), and runOnRenderThread still calls Maybe.x, so both need to compile against the real Maybe. The same goes for the B0, j and l calls left on RequestOptions and the remaining mi.a import. I'll compile and fix whatever does not resolve instead of assuming it does.

Beyond this file, every caller of setRenderScheduler, segmentImage, the observe methods and getCompletionEvents has to accept the new types. That is probably fine where those callers have already moved to io.reactivex. The comment about linking frameDoneSignal to the completion subject should still hold, because the subject stays a hot publish subject. The unused imports go away: df, ph5, pl, vh5, ys5 and zs5.

A test should pin down four things. With no scheduler, segmentImage emits null or completes without touching the drawer, and the observers emit false. With a trampoline or test scheduler, the drawer methods run on that scheduler and their results come through unchanged. runOnRenderThread does nothing without a scheduler. Completion events pushed after subscription reach subscribers, and earlier ones do not.